The audio room list and the live room pages use vague presenter and adapter method names, such as a generic "load page" or "refresh room". These hide what each call actually fetches or does. The names should say what they do, so that paging and refresh code reads clearly. Behaviour must stay the same.

In the audio room list screen, the pull-to-refresh handler resets paging, clears the adapter data and calls presenter.loadPage(). The load-more handler checks isHasMore(), advances with loadNextPage(), then calls loadPage() again. Otherwise it shows the "no more" toast and calls swipeToLoadLayout.d(false). "loadPage" is easy to confuse with loadNextPage and with similarly named methods elsewhere. What it actually fetches is the room list, so the presenter method becomes loadRoomList and both call sites switch to it. The reset-then-clear ordering and the hasMore check stay exactly as they are.

This is part of a wider rename. The live guest page callback also moves to clearer names: clearUsers, sendLinkAction, setAnchorId, requestNotice and updatePosition. There the first selection of page 0 now only clears firstLoad, because the current room is already loaded elsewhere. The presenter definition and any other callers of loadPage probably need renaming too; I still have to check for those. A test should confirm that refresh fetches page one into an empty list and that load-more fetches the next page exactly once.